The about screen's imports and calls still use the old helper classes that the rest of the app is moving away from: the standalone test config, the display-package app info helper and the tracker-package preference store. This screen needs to move to the current equivalents along with the other call sites. It should keep showing the app version and keep saving the debug record-time setting as before.

Today AboutActivity reads its version label through AppInfo.getVersionName(this, getPackageName()). In the click handler it turns the typed number of minutes into milliseconds and stores that under "C_S_R_T" through PrefsStore. It also imports TestConfig from the startup package. Other files in this refactor are moving preferences to SettingsStore in the prefs package and importing TestConfig as the nested SdkManager.TestConfig. EventReporter already has a getVersionName(context) that it uses for its own payloads. If this screen keeps the old imports, it will fail to compile, or it will go on using helpers the rest of the code no longer uses.

So I point the imports at SdkManager.TestConfig, EventReporter and SettingsStore. The "C_S_R_T" write goes through SettingsStore.getInstance().put with the same long value. The version label comes from EventReporter.getVersionName(this), which takes only the context rather than an explicit package name. That should give the same string for our own package, but I want to confirm how it resolves the name. The parse fallback and the minutes-to-milliseconds arithmetic stay the same. A test should check that the version label matches the installed version name, and that a given minute value is stored as the same long under "C_S_R_T".